Importing an FDS &REAC record fails or gives wrong numbers in three cases. A species named more than once in SPEC_ID_NU aborts the import. An unknown species placed after the last NU value also aborts it. A FORMULA that repeats an element, such as 'CH3CH2OH', keeps only the last count for that element. The import should complete in all three cases: repeated species should get the sum of their NU values, and repeated elements in a formula should add up.

Today the stoichiometry block maps species names to known species. Names that are neither in the list nor predefined come back as null. A loop removes the first null index from knownSpecs, products and productNames together, then adds a warning. If the unknown name sits past the end of the NU values, products.remove(idx) runs with an index beyond that list's size and throws, which ends the whole parse. The map is then built with Collectors.toMap over the first numReag indices with no merge function, so a species listed twice throws IllegalStateException. In the formula parser, sumFormula.put replaces the earlier count, so "CH3CH3" gives C=1, H=3.

The fixes follow from what each piece means. A name past the end of the values has no value to remove, so I guard the products removal with idx < products.size() and still remove the name and warn. I could reject duplicates with a warning instead, but summing the coefficients for a species listed twice matches how a reaction reads, so I pass Double::sum as the merge function. For the formula, merge with Integer::sum gives the real element counts. I update the comments that currently describe the throw and the overwrite.

Tests should pin down two cases. First, 'CH3CH2OH' should give C=2 and H=6. Second, SPEC_ID_NU='PROPANE','OXYGEN','PROPANE','NOSUCH' with three NU values covers both the trailing unknown name and the duplicate: the map should hold two entries, PROPANE at -1.0 and OXYGEN at -5.0, and the import should not throw.